TimeUtils.getNowFormatted reads Calendar fields by bare integer indices (1, 2, 5, 11, 12). A comment is needed just to explain what they mean, and a wrong index would go unnoticed. The lookups should say plainly which field they read, with the output unchanged.

Right now getNowFormatted calls Calendar.getInstance() and then c.get(1), c.get(2) + 1, c.get(5), c.get(11) and c.get(12). The comment above them is the only thing saying these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Raw indices are easy to mistype. For example, 10 is HOUR, the 12-hour clock, and 11 is HOUR_OF_DAY. I'll switch to the named Calendar constants, which have the same values, so behavior does not change. I'll cut the comment down to the two facts the names don't show: MONTH is 0-based, hence the + 1, and none of the parts is zero-padded.

The string assembly stays as it is. It wraps a StringBuilder inside a StringBuffer, which is awkward, but reworking it is outside this change. Other places in the project probably use bare Calendar indices too and need a look. A test should format a fixed date such as January 5, 09:07 and check the unpadded "yyyy-1-5 9:7" form, with month 1, not 0, and hour from the 24-hour clock.